In the column detail view, the bottom article list does not load properly. The request sends the column id under an empty parameter name and names no target environment. Titles are also measured with an empty charset name, so truncating them fails. The list should request the right column, reach the right endpoint, and show titles cut cleanly with "..." when they are too long.

The method that builds the `yltx.articleInfo.findBottomListPage` request puts `fkTColTid` into `reqParms` under an empty-string key. The server never sees a column id under any name it knows, so it probably returns the wrong items or nothing. The same method then calls `request.send(context, "")`, which gives no environment or URL key. I'll use `"fkTColTid"` as the key, matching the variable, and send to `"YLTX_TEST"`. Other requests pass keys like `"URL_340"` in the same spot, but I should check that `"YLTX_TEST"` is a key the resolver really maps to an endpoint.

The title code calls `getBytes("")` both in the length check and in the recursive `truncateTitle`. An empty charset name throws `UnsupportedEncodingException`, so the try block never calls `setText`. I'll use `"GBK"` in both places. Then a CJK character counts as two bytes against the 32 limit, and the check and the truncation agree on lengths. I'm choosing an explicit charset over the platform default so the result does not depend on the device. Other files fix stray trailing spaces in keys such as `"filterExpired "` and `"displayName "`, so I should look elsewhere for keys that are empty or padded. A test should check the request keys and the target name, that a title over 32 GBK bytes ends in "...", and that a title at exactly 32 bytes does not.